Some comments in the game's render path only restate the constant names already written in the code beside them, for example the clear-mask comment above the buffer clear in `render`. They add noise without explaining anything. Remove or reword them so each comment says only why the code is there.

In `GameEngine.render`, the `glClear` call has a comment that repeats its two mask names. That adds nothing now that the code uses the named `GLES10` constants. The comment on the `GL_MODELVIEW_MATRIX` read has the same problem, but it also records the reason for the read: the matrix is kept for unprojecting touches. So I delete the clear comment outright, and for the `glGetFloatv` read I keep only the purpose, "Kept for unprojecting touches". Dropping that comment as well would lose the one piece of intent that the code does not show by itself.

This is a comment-only edit. `render`'s behaviour does not change: the clear, the `screenState` check, `gluLookAt` and the conditional read when `player.motorsEnabled` is false all stay as they are. The same cleanup fits other places where comments spell out values the named constant already shows, such as the one-way transact flag and the portrait orientation check. No test can pin down a change to comments; the build just needs to compile as before.